The General settings page reads and writes its four values (vertical and horizontal scroll amount, tooltip show delay, tooltip dismiss delay) using key strings typed out by hand, and the show-delay key alone is written three times in one method. A typo in any copy would make a setting silently fail to load or save, and nothing would catch it at compile time. I want these keys defined once and shared with the rest of the settings code, as the File and Image pages are getting too, while the stored key names and all behaviour stay exactly the same so existing settings still load.

Right now GeneralUnit.setTo pulls values out of the ValueMap with literal keys such as "gen_scroll_amount_vertical" and "gen_tool_tip_show_delay", and fillValues puts them back under the same literals. The show-delay key shows up once for the checkbox and twice more in the conditional that feeds tooltipShowSpinner. The write side has to repeat every string that the read side uses, so a slip on either side would break the round trip with no compiler error, only a missing or default value at runtime.

I want to use named constants, ID_GENERAL_SCROLL_AMOUNT_VERTICAL, ID_GENERAL_SCROLL_AMOUNT_HORIZONTAL, ID_GENERAL_TOOL_TIP_SHOW_DELAY and ID_GENERAL_TOOL_TIP_DISMISS_DELAY, and refer to them unqualified. The class already implements a settings interface besides Dimensions, so that interface is probably the right home, and whatever else reads these settings could use the same names. I could instead add private static finals here, but then the keys would still be duplicated wherever the map is built or read elsewhere. Putting them in the shared interface matches what I am doing for FileUnit (ID_FILE_*) and ImageUnit (ID_IMAGE_*) in the same pass. If the constants are not declared there yet, I add them. Each one must hold exactly the old string, because the stored key names are effectively a file format, and a renamed value would orphan users' saved settings.

The logic itself stays as it is. setTo still ticks tooltipShowCheck only when the delay is not -1. It still uses setValueWithoutListener so TooltipShowSpinner does not re-tick the box, and it still shows 250 when tooltips are off. fillValues still stores -1 whenever the box is unticked, whatever the spinner holds. I only touch the key arguments and leave the comments alone, since they still describe the behaviour accurately.

A test should check that every constant still equals its old literal. It should also round-trip a ValueMap through setTo and fillValues and get the same four values back. That includes the case where the show delay is -1, which must come back as -1 and not as the displayed 250, and a normal delay, which must come back unchanged with the box ticked.